The command-line parser cannot handle options grouped inside other options, for example a setting that belongs to one particular descriptor occurrence. Locking a block on an option always searches the whole command line and unlocking always returns to the whole line, so an inner block can escape its outer one. When the option is missing, the previous range silently stays in force. Blocks should nest: an inner lock stays within the current block, each unlock restores the enclosing block, and a missing option gives an empty block whose parameter is null.

Right now `lockDynamicBlock` scans `args` from index 0 for the first unused match, marks it used and sets `blockStart`/`blockEnd` up to the next occurrence or `args.length`. `unlockDynamicBlock` resets to 0 and `args.length`. That design has no memory of an enclosing range. A nested lock finds matches outside the outer block, and the first unlock throws away the outer block entirely. Also, when no occurrence exists, the method simply returns, leaving whatever range was active. Later lookups then read the wrong options instead of finding nothing.

I'll keep a stack of previous ranges. Each lock pushes the current `blockStart`/`blockEnd` and searches only within that range. It clamps the new end to the outer end, so an inner block never runs past its parent. Unlock pops the stack. If the stack is empty it falls back to the whole line, so existing unbalanced callers keep working. A lock on a missing option leaves the search at `blockEnd`, so the range becomes empty rather than stale. `getParamString` then needs a guard for `blockStart >= blockEnd` before calling `matches`.

I'm moving the marking of the option as used from lock to `getParamString`. Then a lock that finds nothing, or one that is only inspected, doesn't consume anything. This changes the contract: a caller that loops over repeated occurrences must call `getParamString` on each one. Otherwise the next lock finds the same occurrence again. The callers probably all do, but they still need a look. Tests should cover several things. A nested lock/unlock must restore the exact outer range. An inner option located after the outer block's end must not be found. A missing option must give null. Repeated lock plus `getParamString` calls must walk through successive occurrences.